The GameCanvas mode constants are ordinal names (SECOND, THIRD, SEVENTH and so on). Tests that assert on nextState therefore say nothing about which screen the game is meant to be on. The modes should carry names that say what each one is (room, menu, minimap and so on), so tests read clearly and failures make sense.

Today the game-flow modes in GameCanvas are named by position only: MODE_SECOND, MODE_THIRD, MODE_SEVENTH and the rest. The tests show what each one means. The room is the steady state that the right soft key returns to. Left soft opens the in-game menu. Right soft opens the minimap. The save crystal raises a popup. Walking off an exit triggers a room change. New game and death lead to the story or level-select mode. MODE_EIGHTH goes with the boss fight. So I'm giving each constant a descriptive name instead of adding comments beside the numbers. I'll keep every value as it is, so only the names change and behaviour stays the same.

The rename has to reach every reference in the project. That covers this menu test's open and close assertions, the Host helpers, and the pause, minimap, stage-map, save, continue and death tests. Non-test code that uses the constants probably also needs updating. The existing tests keep checking the same transitions, and they should still pass unchanged in meaning.